When an input iterator throws while being read, the adaptor quietly treats it as end of input or hands back an empty record. The execution then goes on as if nothing happened. Read errors should instead make the execution fail and report the underlying exception. Progress should also report a real percentage.

In InputRecordChannelSpec, the iterator wrapper catches any Throwable from it.hasNext() and returns false, so a broken source looks like an empty or short input. In next(), a failure from it.next() becomes new RecordImp(null), so downstream code gets a record with no data behind it. In both cases the error is lost, and the execution is never told about it. I will rethrow wrapped in a RuntimeException, keeping the cause. How that exception turns into an ExecutionFailed error event probably depends on the executor's handling, and I still need to check that. Progress has its own bug. idx/count looks like integer division, so it gives 0 until the very end, while count <= 0 returns 100. Scaling as 100f * idx / count gives a real percentage.

A test should cover both failure points, next() throwing and hasNext() throwing. Each should produce the same error event sequence, with a message that carries the original IllegalStateException text. It should also set a timeout, so that a hang from the adaptor swallowing the failure shows up as a test failure.